When a report or status request in the report screen times out or cannot connect, the loading indicator stays visible and the user gets no error. A failed network call should hide the indicator and show an error instead of leaving the screen stuck.

Both report fetches in ReportViewModel, callReportApi and callGetStatusApi, run inside Coroutines.io. The block posts true to progressStatusObserver and then makes the call outside any try. The existing try only covers parsing, and it is the one that clears the spinner. So if the call itself throws, for example on a timeout or a refused connection, the coroutine ends before progress is reset and before onError runs. The UI is left with a spinner that never goes away.

I'll wrap just the call in its own try and return its value. On an exception I post false, call onError(e.toString(), true) and return@io. That leaves the parsing block as it is. I'm not widening the existing try because its handling is built around a response it can inspect. The other view models with this pattern need the same fix. A test should fail the API with an exception and check that progress ends false and onError fires once.